The FAQ screen's loading callback, LoadingActionHandler, and similar callbacks elsewhere extend and call opaque helpers such as j_2, p_2, i_2.f and n_2.a, and override a method named n. Nobody can tell what the class is or what it returns. It should be written against the standard Kotlin runtime types so it reads as an ordinary two-argument callback.

Today LoadingActionHandler extends j_2, implements p_2 and overrides n(loading, status). In n it casts the first argument to Boolean and the second to LoadState. It runs i_2.f on the status with the label "viewStatus", passes a new LoadingAction to viewModel.updateState, and returns n_2.a. Judging by their use, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real names, rename n to invoke, and keep the behaviour the same.

I could wrap or alias the old types instead, but that keeps the confusion alive. The sibling handlers in app.contactus.faq, selfemployed.debit, app.salary and loan2 are moving to the same types, so they stay consistent. Whatever calls the callback probably has to call invoke instead of n; that still needs checking. A test should confirm that a null status still fails the check labelled "viewStatus", that a valid call produces one LoadingAction with the same flag and status, and that the result is Unit.INSTANCE.